The timer dialog presenter factory still casts its third injected provider to the old factories-package ViewModelFactoryProvider. The view model factory's wiring is moving off that package, so this cast no longer fits. The factory should obtain the ViewModelFactory the same way it obtains its other dependencies.

Right now TimerPresenterFactory pulls three values out of injector. It casts first to UiToolkitProvider, second to DaggerProvider, and third to ViewModelFactoryProvider from the factories package, calling get() on each every time create runs. Another file is switching its ViewModelFactory import from factories to app.presentation.flow. That tells me the factories package is being retired as the home for view-model wiring. Keeping the ViewModelFactoryProvider cast would pin this class to that package. It would also likely fail with a ClassCastException once injector.third holds a Dagger-backed provider instead.

The fix is to cast injector.third to DaggerProvider, matching how SessionManager already comes from injector.second. After that the factories import can go. The result still gets cast to the ViewModelFactory from app.base.activity. I still need to check that this type lines up with whatever the Dagger provider actually returns, and that the code filling the ProviderHolder puts a DaggerProvider in the third slot. A test should build the presenter through this factory and confirm that the view model factory is fetched from the Dagger provider on each create call.